The add/edit card screen is still written against the old Braintree SDK: the fragment-based client, the card builder with a static tokenize call, and listener interfaces for nonce, error and cancel. It also relies on our own copy of the card form helpers (card type and month/year field). Both now need to go: the screen should build against the current Braintree SDK and take card type and expiry field from Braintree's card form library, so that adding a card still tokenizes the card details and sends only the nonce to the presenter, with the same error and loading behaviour.

Right now EditCardFragment implements PaymentMethodNonceCreatedListener, BraintreeErrorListener and BraintreeCancelListener. Once the client token arrives, it creates a BraintreeFragment from the host activity and registers itself with addListener. onClickConfirm builds a CardBuilder from the number, holder name, month/year expiry and CVV fields. It starts the button spinner, and if the Braintree fragment exists it calls the static Card.tokenize. The nonce comes back through onPaymentMethodNonceCreated, which passes getNonce() to editCardPresenter.addCard. Failures come back through onError. None of these types exist in the newer SDK, so the screen has to move to its model.

In the new model a BraintreeClient is built from the activity and the client token. A CardClient wraps that client, and tokenize takes a Card and a CardTokenizeCallback for each call. I keep the field name mBraintreeFragment so the null check in onClickConfirm and the rest of the class stay unchanged, even though the name no longer fits the type. The Card object replaces the builder, and its setters take the same values, with expiry still written as month + "/" + year. The fragment implements CardTokenizeCallback. Its onResult sends a non-null CardNonce to onPaymentMethodNonceCreated and otherwise calls onError. That keeps both existing handlers and their isAdded() guards and error texts, and they simply stop being overrides. onCancel no longer belongs to any interface, so it also stops being an override. The nonce string now comes from getString() instead of getNonce(). The catch around the client creation changes from the old InvalidArgumentException to IllegalArgumentException, and it stays empty as before. The cast to AppCompatActivity is kept. One edge case: if onResult ever gets a null nonce and a null error, onError gets null, so I need to check that the error path does not dereference it.

I also drop the in-house cardform package. CardType and MonthYearEditText now come from com.braintreepayments.cardform. The lambda in the card-type listener names the UNKNOWN constant by its full path, so that path has to change too. The same import swap goes into the other classes that use these types: the view binding, the card text input, and the payment method adapter. hasText now takes a plain EditText instead of AppCompatEditText, so it works for any of these fields whatever concrete class the library's views extend.

The generated view binding calls methods on the fragment directly. The name watcher now calls updateContinueButton, and the remove-card click calls showRemoveCardDialog. Both of these are private today, so they become package-private so the binding can reach them.

I also add a small helper that sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on a view again, for when the secure-payment info sheet has cleared it. The component also needs an inject method for SecurePaymentInfoSheet and SignInSheet. I should check how onClickSecureInfo and the sheet use that helper.

For tests, I want to check that onResult with a nonce calls addCard with the nonce string only when the fragment is added. With an exception it should reach the error layout and stop the button spinner. The Card passed to tokenize should carry the month/year expiry format. The continue button should enable only when every field has non-whitespace text. The remove-card click in edit mode should open the dialog.